The track-order activity class carries several divider comments saying that a group of members "stood only in" files named TrackOrderActivity.2.java through TrackOrderActivity.7.java. They point readers at file names that have nothing to do with how the class is organised now, and they send people looking for files. These comments should go, with the class's behaviour left exactly as it is.

The class is one long activity. At six points, just before a new group of members, there is a comment in the form "members that stood only in TrackOrderActivity.N.java", with N from 2 to 7. The groups they introduce are the load, marker and status handlers, the details sheet adapter and presenter, the events subscriber and disposable, the refresh and tracking handlers, the permission request constants, and the forwarding tap handler near the end. The comments say nothing about what those members do. They only name other files, which misleads anyone reading or searching the code, so the cleanup is worth doing even though it is cosmetic.

I am deleting just those six comment lines. I considered replacing them with short descriptive headers for each group. That would mean judging groupings I have not reviewed, and a wrong label is worse than none, so I am leaving better headers for later. The blank lines around them can stay. The tab-indented block with the permission constants keeps its mixed indentation, because touching it here would bloat the change. No declarations, order or logic change. I should still search the project for any other references to those numbered file names. A normal build is the only check needed, and there is no behaviour for a test to pin down.